The project does not build because the skin layout helpers refer to the preset enum (Street, Drift, Drag) under a type name that does not resolve. As a result, the functions that produce preset columns, LCD keys, preset descriptions and built layouts fail to compile, and so do the functions that load and save the preset label. The other skin code, such as the new switch lookup table, already uses the preset type's actual name. Every reference to the preset type should use that name so that the build passes and preset selection behaves as it does now.

Right now, `presetColumns`, `lcdKeys`, `describePreset`, `buildLayout` and `saveLayout` take a parameter typed as `SkinLayout.Preset`, which is the nested-class form. The preset-label loader uses the same form for its local `match` and its loop over `values()`, and again for the `STREET.getLabel()` fallback. The preset enum seems to exist as a top-level type named `SkinLayout$Preset`. The switch-map table that sits next to these helpers already builds its ordinal array from `SkinLayout$Preset.values()` and from the constants `STREET`, `DRIFT` and `DRAG`. So the nested spelling probably points at nothing, and every one of these signatures fails to compile. Why the name contains a dollar sign is unclear to me. It is the type that exists, though, so I will use it.

The fix is to rename the type in each of these places and change nothing else. I could instead move `Preset` into `SkinLayout` as a nested enum, which is what the dotted spelling assumes. But the switch map and probably other callers already depend on the top-level name, so moving the enum would spread the change further and put those files at risk. Neighbouring code is settling each type on whichever form actually exists: `Look` moves to the nested `SkinLayout.Look` in the change handler, and `Ds2Flasher$Stage` and `Ms45Reader$Stage` move the other way. I will follow the same rule here.

Behaviour has to stay the same. The preset-label loader still matches the stored `skin_e46_preset` string against `name()` and stops at the first match. It still returns the Street label only when `skin_e46_layout` has never been written, and returns null otherwise. `saveLayout` still accepts a null preset, and in that case it removes the preset key so that an edited layout is not reported under its old preset. The switches over the preset in `presetColumns` and `lcdKeys` keep their STREET, DRIFT and DRAG cases. I still need to check the rest of the project for leftover `SkinLayout.Preset` references, especially in the screens that call these helpers.

The main check is that the project compiles. Beyond that, a test should cover several things. `presetColumns` and `lcdKeys` should return a non-empty result for each of the three presets. A stored preset name should round-trip to that preset's label. With no stored preset and no saved layout, the result should be the Street label. With a saved custom layout and no stored preset, the result should be null.